ActionRunnable checks the decor view through an unclear helper, G2.j_2.e, which says nothing about what it does. The same check appears across the app. Callers should use the standard, readable Kotlin null-check helper so the intent is plain. Behaviour must stay the same.

In run(), ActionRunnable takes the decor view from the activity's window and passes it to G2.j_2.e with the message "getDecorView(...)". It then builds a Holder and a FirstDrawListener around that view. The helper's name gives no hint that it is a null check on an expression value. The same family of calls (e, f, a, k) appears in MainActivity, the view models, and several small callbacks. So I will replace it with kotlin.jvm.internal.Intrinsics throughout, not just in this one class. Here that means importing Intrinsics and calling checkNotNullExpressionValue in place of G2.j_2.e.

I keep the message string exactly as it is, "getDecorView(...)", so any failure text stays the same. The order of operations in run() does not change: the check still comes before the Holder and the listener are created. I still need to confirm that the Intrinsics class is on the classpath. A test should check that run() still registers the first-draw listener on the decor view. It should also check that a null decor view still fails with that message.